Code that reads the global store keeps writing `(store.state as AppState)` before it can reach `podcastsState` or `userState`. In the search home view model this happens in the popular-search mapping, `openPodcast` and the search-result click handler, and the same pattern appears across other view models, actions and the settings sheet. The casts are noisy, only fail at runtime, and make simple reads hard to scan. Reading state should be a plain, typed access, and the dead import and small clutter in this file should go.

Right now every read of the store in `SearchHomeViewModel` is written as `(store.state as AppState).podcastsState.podcasts[...]`. That covers building the popular-searches recycler items, looking up the podcast in `openPodcast`, and looking it up again when a search result is clicked. The cast is there because the store's state was not exposed with a concrete type. The store is probably being reworked in other files so that `store.state` is already an `AppState`. Once that is true, each cast is a redundant no-op, and so is the `AppState` import in this file, since nothing else here names the type.

The fix is to read `store.state.podcastsState` directly and to drop the import. I am not adding a local helper or a property that wraps the cast. That would keep an unchecked cast alive, while the typed store lets the compiler check every access. The same rewrite applies to the old search view model, `PodcastGridViewModelOld`, `PodcastsActions` and `ConfigSheetDialog`. Files that still name `AppState` elsewhere, such as the selector lambda typed `state: AppState`, keep their import. While I am here, I am folding the `temp` variable in `unaccent` into a single expression. It still normalizes to NFD and strips combining marks with `REGEX_UNACCENT`, so the result does not change.

Behaviour should be identical. The `!!` on the popular-search lookup is left as it is, and so are the position maths in `openPodcast` (`indexOf + 1`, giving 0 for an unknown id) and the `indexOfFirst` + 1 in the search-result path. Tests should pin down that `unaccent` still turns "Canción" into "Cancion". They should also check that the popular list maps ids to the podcasts in the store, and that both click handlers report the same positions they did before.